The beauty module refers to its manager by two names: the real class BeautyManager and a second alias, BeautyManager2, that points to the same type. This makes code harder to read and search. Every caller should use the single name BeautyManager, and the extra name should go away.

The extension functions handleMemberRights and dispatchPanelItemClick are declared on a nullable BeautyManager2 receiver. BeautyManager2 is only a typealias for BeautyManager, declared next to the class with a comment saying the module's callers also use that name. So nothing behaves differently. The second name only adds indirection, and it hides usages when someone searches for BeautyManager. The clean fix is to drop the alias and point every use straight at BeautyManager. Adding more aliases on top would not remove the duplicate name.

Here I only change the two receivers. They stay nullable, and the parameters and suspend modifiers stay the same. Because the alias is being deleted, every other reference has to change in the same step, or the module stops compiling. That includes constructor parameters in reporters, adapters and view holders, the other typealiases ManagerDeps and ManagerEnterFrame, and the imports that alias BeautyManager2 as BeautyComponentContext. A clean build of the module is the real test. A grep for BeautyManager2 should come back empty.